SmartRefreshLayout is driven through one-letter methods like a, b, g and h. Each letter means several unrelated things: a(boolean) toggles load-more, b(boolean) toggles refresh, and b(int...) sets colors. That makes every caller hard to read and easy to get wrong. Callers, including the refresh delegate, should use the layout's descriptive method names so the intent is obvious.

At present the delegate calls layout.b(enable) for enableRefresh and layout.a(enable) for enableLoadMore. It calls g() for finishRefresh and h() for finishLoadMore. These short names are only thin wrappers in SmartRefreshLayout over setEnableRefresh, setEnableLoadMore, finishRefresh and finishLoadMore. The overloads are a trap: a(boolean) is load-more while b(boolean) is refresh, and b also takes varargs colors. I am dropping the aliases entirely rather than only adding comments, so nobody can reach for them again. Because of that, every caller has to move in the same step: the delegate, RefreshHelper, BJYApp, BaseRefreshFragment and the various activities and fragments.

Each replacement must keep the same mapping. b(boolean) becomes setEnableRefresh, not setEnableLoadMore. The varargs b(int...) becomes setPrimaryColorsId. Behaviour stays identical, since the aliases only delegated. The delegate still returns itself rather than the layout. A test should check that enableRefresh(false) disables refresh and leaves load-more untouched, that enableLoadMore does the reverse, and that both finish methods return the layout to idle.